Every list table in the collection client (payroll sheets, employment links, civil servants, and the remittance list dialog) carries its own copy of the same Swing table model, selection handling and refresh code. The remittance dialog is the worst case: it builds its model inline, gets headers from a separate utility, and repeats an identical anonymous listener for each filter button. Bugs and tweaks such as row height or null lists have to be fixed in four places, and they already differ. I want these tables to share one behaviour and the dialog to be shorter, with the screens looking and working as before.

Right now ListaRemessasForm keeps a List<Remessa> field and an inline AbstractTableModel with seven columns. It gets header names from TablesUtil.getColumnRemessaTable(column), and its getValueAt uses a switch on the Remessa for each column. The form wraps that model in a JTable, sets single selection and a row height of 25, and puts it in a JScrollPane. A private getSelected() maps the selected row back to the list. showRemessas replaces the list and calls fireTableDataChanged. FolhaPagamentoTable, VinculoTable and ServidorTable each repeat the same pattern. They differ only in column keys and in how they read a value. They have also drifted apart: only FolhaPagamentoTable and the dialog set the row height, and only the three table classes guard against a null list. showRemessas stores whatever it gets, so a null list would probably fail as soon as the table asks for its row count.

I'll pull the shared part into an abstract generic table in the table package that extends JScrollPane. Its constructor takes a bundle header prefix and the column keys. It owns the row list, the model, and the JTable with single selection and row height 25. It exposes setRows, which treats null as an empty list, and getSelected, which returns null when nothing is selected. The only thing a subclass supplies is getValue(row, column). I looked at a helper that only builds a model, but selection and the scroll pane wrapper are duplicated too, so one component type that owns everything removes more code. It also keeps the existing setFolhas and getSelected calls working. The prefix-plus-key header scheme comes from ServidorTable, and the folha and vinculo tables' keys already fit it.

In the dialog, the table becomes an anonymous subclass that uses the "table.header.remessa." prefix and keeps the existing switch inside getValue. The list field, the model, the separate JTable and getSelected all go away. showRemessas becomes a single setRows call, and the edit and record actions call table.getSelected(). The three filter buttons only differ by the event they fire, so a small eventButton(panel, key, event) helper replaces the three anonymous listeners. The event instances are created once, when the dialog is built, and fired again on each click. That looks fine, but I still need to check that EventManager.fire and the observers don't depend on getting a fresh object each time. The explicit setLayout(new BorderLayout()) can go, because a JDialog's content pane already uses BorderLayout.

The headers are the riskiest part. The dialog will no longer use TablesUtil. The seven keys I pass must exist in the messages bundle under table.header.remessa. and must produce the same headers that TablesUtil.getColumnRemessaTable returns today. If a key is missing, getString throws when the header is rendered. I need to check the bundle and the TablesUtil mapping column by column, including that each key gives the intended header. TablesUtil may still be used elsewhere. If not, it can probably be removed.

Other side effects: VinculoTable and ServidorTable now get the 25-pixel row height, which is a small visual change I'm accepting for consistency. ServidorTable and VinculoTable lose their setServidores and setVinculos methods in favour of setRows, so every caller of those has to be updated. FolhaPagamentoTable still needs to reach the JTable to limit its first column's width, so the table field is protected. In the dialog, the imports shrink to wildcard imports for domain and exception, and AbstractTableModel and TablesUtil are no longer imported.

A test should show that getSelected returns null before any selection and the right item after one. It should show that setRows(null) leaves an empty table without throwing, and that every column header resolves from the bundle. For the dialog, each filter button should fire its own event type, and edit and record should do nothing when no row is selected.